Text-to-number conversion is split across two helper utilities with different method names. The service detail entity uses one helper while the rest of the app uses the other, so a bad or missing value may be converted differently depending on which screen reads it. Conversion should go through one shared helper with consistent naming, so that service time, use count, response codes and ratings all behave the same way.

The service detail entity and its nested service item convert the text fields serTime and serTotal with ParseUtils.toInt in getServiceTime and getUseCount. Elsewhere, code such as BaseEntity.isSuccess, AppUServiceEntity and the rating adapters uses CountUtils.parseInt and parseFloat. Having two helpers means two fallback policies for null, empty or non-numeric text, and maintainers have to remember which helper each class uses. I am standardising on CountUtils, with its conversions named toInt and toFloat. I choose this over keeping ParseUtils because most callers already use CountUtils, so this is the smaller move.

In this file I switch the import and the three toInt calls. The other callers move from parseInt and parseFloat to the new names. Any remaining users of the old names or of ParseUtils across the project still need a look. The main risk is that the two helpers may treat bad input differently, so I need to confirm what CountUtils returns for null, empty and non-numeric text before relying on it. A test should cover getServiceTime and getUseCount on both the outer entity and the nested item for numeric, empty, null and garbage strings. It should also check that isSuccess treats a missing response code the way it did before.